On the desktop (JVM) build, a Google sign-in that the server refuses fails silently. The app never shows why, and the user stays stuck. A refused sign-in should surface its error message, such as the 403, and leave the "Continue with Google" button usable so the user can retry.

Today the Supabase client's urlLauncher fetches the authorize URL with a plain GET inside a separate `thread`, wrapped in `runCatching`. That thread exists because the caller is cancelled when the callback server stops. Any failure of the GET, including a refusal, is swallowed on that detached thread. Nothing reaches the sign-in call, so no error shows in the UI. I want the GET to run in the caller, calling `URL(url).readBytes()` directly, so a refused request throws out of the launcher and fails the sign-in itself. The detached thread and its `kotlin.concurrent.thread` import then go away.

The Google button's fallback wraps `signInWith(Google)` in `runCatching` and passes the message to `onError`, so the exception lands in the UI. The original reason for the thread was cancellation when the callback server stops, so I still need to check that a successful sign-in is not broken by running the GET in the caller. A test should make the sign-in get refused, then check that text containing "403" appears and that "Continue with Google" is still displayed.